When the community details screen is closed, its view model leaves the community fetch running. If that fetch is then cancelled, the cancellation is reported as a normal error and shown to the user. Closing the screen should stop its work quietly, with no error handling and no error event.

CommunityDetailsViewModel is its own CoroutineScope. Its coroutineContext is coroutineCtx plus job, but nothing ever cancels job. Coroutines started on this scope, such as fetchCommunity, can therefore keep running after the ViewModel is destroyed. I'll override onCleared, call super, and then cancel job. I prefer this to moving everything onto viewModelScope because the existing scope and its injected context stay as they are and the fix is small.

Once cancellation actually happens, a second problem shows up. fetchCommunity catches Exception, and a CancellationException is an Exception. It would go to errorHandler.handle and be posted on errorEvent. I'll add a separate catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it so the coroutine ends normally. Other catch-all blocks in this class probably need the same treatment, and I should check them. A test should clear the ViewModel while fetchCommunityOrThrow is suspended, then assert that the job is cancelled, errorHandler is not called, and errorEvent gets no value. A real failure should still be reported.